The binding classes' execute-bindings code uses local variable names that don't say what they hold. In the Bluetooth device item binding, `bluetoothDeviceBoolean` stores whether the device is non-null, but the name doesn't tell a reader that. I'd like these locals renamed to describe what they hold, with behaviour left exactly as it is, so the binding logic is easier to review and maintain.

In the Bluetooth item binding, a local boolean is set to `bluetoothDevice != null`. When the `0x3` dirty bits are present, it is used twice. First it picks which local-only flag, `0x8` or `0x4`, is OR'd into `dirtyFlags`. Then it chooses between the device's display name and an empty string. The name `bluetoothDeviceBoolean` hides this meaning, so I'll rename it `bluetoothDeviceNotNull`. That matches the `apInfoNotNull` style already used in the access-point binding.

I'm doing a plain rename rather than inlining the null check at each use or restructuring the flag logic. The bit checks, the null-to-empty-string fallback and the order of assignments must all stay byte-for-byte equivalent. Only the identifier changes. The name has to be replaced at every use, both in the declaration and in its initial assignment. The same cleanup applies to the sibling bindings: `step1Footer`, `keyType_v1`, `isHomeSsidEquals0`, `apInfowifiIcon_int0` and the misleading `android…`/`paramValueBoolean…` locals in the info-key row. Those renames also need to update their comments and every reference, including the keyType comment.

No test should change its result. Existing tests for null versus non-null devices should still show an empty string and the display name respectively.